Looking up a column name that a row doesn't have silently returns the first column's value. A missing key should read as missing, so that value lookups and sorting by a key a row lacks don't pick up unrelated data from column 0.

Right now getIndex starts index at 0 and only overwrites it when a column in keys equals the name. So an unknown name yields 0, and every caller reads column 0 as if the key existed. compareTo therefore compares rows by their first column when compareKey isn't present. The fix is to start at -1, so "not found" can't be confused with a real position. I'll keep the loop unchanged, so it still returns the last matching column when names repeat. I'll also update the two doc comments: getIndex returns -1 on no match, and compareTo treats a missing key as "".

I still need to confirm that getValue, getInt and any other caller treat a negative index as absent and don't index the list with it. A test should pin down these cases. A missing key should give "" from getValue and -1 from getInt. Two rows compared by a missing key should be equal even when their first columns differ. An existing key like "state" should still read correctly.